The database helper is littered with leftover debug code. During upgrades it builds strings describing which tables are about to be dropped and which remain afterwards. To fill in the "after" string it queries sqlite_master for every table name. None of these strings is ever logged or read. The upgrade path therefore does pointless work: an extra query and string building on every rebuild step. It is also harder to read and triggers unused-variable warnings. I want this dead code gone and the upgrade steps to behave exactly as they do now. The DAO classes have the same kind of clutter and should get the same cleanup.

In DBHelper, the full rebuild and upgradeDBVersionSpecific follow the same pattern. Each fills a local dropQuery with Arrays.toString of the tables it is about to drop. It then turns foreign keys off and runs DROP TABLE for each entry. Afterwards it overwrites dropQuery with Arrays.toString(getAllDBTableNames(db)) and then calls createDB or updateTableDB. onUpgrade does the same thing with a debugString that records the old and new version and, inside the loop, the upgradeTo value. Neither variable is passed to Log or used anywhere else. They are pure dead stores, probably left behind when earlier logging calls were stripped out.

getAllDBTableNames is the only part with a real cost. It runs a SELECT against sqlite_master that leaves out sqlite_sequence and android_metadata. It copies the names into an array and closes the cursor in a finally block. Its only callers are the two dead assignments, so every upgrade step runs a query whose result is thrown away. Since the method is private, a search of this class is enough to confirm nothing else calls it. Once the dead assignments are gone, it can be deleted along with its doc comment.

The alternative is to keep the information by turning these strings into Log.d calls. I'm not doing that. Nobody has been reading this output, so adding it now would be new behaviour, not a cleanup. The table listing would also still cost a query on every upgrade. If someone later needs upgrade diagnostics, they can add deliberate logging then. Deleting the lines is the change that leaves behaviour untouched.

Before deleting anything I checked that removal is side-effect free. getAllDBTableNames catches every exception, logs it and returns null. Arrays.toString(null) just yields "null", so the dead lines can't throw, and taking them out can't change which exceptions reach onUpgrade. The PRAGMA, the DROP TABLE loops, createDB, updateTableDB and the switch on upgradeTo all stay as they are. With the dead strings gone, java.util.Arrays has no other use, so its import goes too. Cursor and Log are still imported; whether they have other uses in the class still needs a look.

The other DAO classes need the same treatment. In GeneralLogDAO, the dataCount strings go, along with the redundant null assignment before getInstance. The isClosed() == Boolean.FALSE comparisons become plain negations. In UserDAO, NotificationDAO and NotificationTypeDAO, the unused message and count strings go, and so do the trailing return at the end of the try block and the single-use temporaries. DBDAO.md5 can return the hex string directly. NotificationGroupDAO has an if/else that assigns the same value in both branches, which collapses into one assignment. Its lookup method getNotificationIdByNotificationGroup actually returns a group id, so I'm renaming it to getNotificationGroupIdByNotificationGroup, and every caller in the project has to be updated.

Nothing here is supposed to change observable behaviour, so a test should show exactly that. Upgrading from each supported old version (2, 3, 4 and 5) to the current one should give the same schema as before, including the user columns that the post-switch block adds. After each step, the table set should match what createDB defines. The DAO getters touched here should return the same values as before, including md5 of a known input and the -1 result of the renamed group lookup when no title matches.